The Account tab's refer and earn flow has no test. A signed-in member (M1001 in the test data) should see the points earned from an earlier referral who became a member, and the ways those points can be used. They should be able to refer a friend from the popup, get a thank-you message naming that friend, and then see the new referral on the referral status page next to the earlier one. This flow covers member points and new leads, so it should be pinned down the same way the account, password and profile flows already are.

The account tests already sign M1001 in and reach the Account tab through `accountTab()`, which returns the `HomeActivity`. The existing profile test opens a screen, waits with `waitUntil` until the data arrives, and then checks exact text. I will follow the same shape for refer and earn. Nothing in the test class touches the refer page, its popup or the two activities it leads to, so a break anywhere in that chain would go unnoticed.

Getting onto the page is the fragile part. The Explore page can take the screen back after sign-in. A single tap on the Account item and one tab selection can be undone before the refer button exists. So I will put the navigation steps of a `referPage()` helper inside the `waitUntil` predicate and re-assert the state on every poll. If the bottom navigation is not on `R.id.account`, it selects it. If the `tabLayout` exists and its selected position is not 1, it selects tab 1. It returns true once `btnReferAndEarn` can be found. The null check on the tab layout matters, because the Account fragment may not be inflated yet on early polls. Tapping once and sleeping would only hide the race.

The test first waits for `tv_refer_points` to have text and then expects exactly "5000". It also expects `linearSubscriptions` to have three children, one for each way of using the points. Next it taps the refer button and takes the latest popup window from the Robolectric application shadow. It clicks `rlFriend` in that popup and expects the next started intent to target `ReferAndEarnDetailActivity`. It opens that activity, fills in the name, mobile number and city, and submits. Then it waits for the activity to finish and checks that the last toast reads "Thank you, Rohan Kulkarni has been referred".

After that the test taps `tvReferralStatus` on the home screen and expects `ReferralStatusActivity`. It waits until the adapter reports two items, the earlier referral plus the new one. In Robolectric a RecyclerView creates no child views until it is measured and laid out, so I will call measure and layout with a fixed size before reading `getChildAt(1)`. That second row should show "Rohan Kulkarni" and the status "Referred". The check depends on the new referral being appended after the seeded one. If the list sorts differently, this is the assertion that will show it.

Outside this class, the test data for M1001 probably needs one earlier referral who converted and is worth 5000 points, three redemption options, and a way to accept and store a submitted referral so the status list grows to two. The fake backend and the activities' handling of the submit response still need a look to confirm that the toast text and the "Referred" label come from where I expect. The popup lookup also depends on the refer button showing a real PopupWindow rather than a dialog, which I still need to check.

Taken together, the test pins down the whole round trip: the seeded points value, the count of redemption options, the navigation targets from the popup and from the status link, the exact confirmation toast, and the new referral's position, name and status in the list.